In the nick branch of MyBasicInfoActivity, the fragment transition is set with the raw number 4097. A comment is needed to explain what that number means. The goal is to state the intent with the framework's own named value so readers don't have to decode it and it can't drift. Behaviour stays the same.

Today, when the incoming Uri's fragment is "nick", the activity starts a transaction and calls setTransition(4097). It then adds the transaction to the back stack and replaces fragment_container with a NickFragment prefilled from the session nick. The only thing that makes 4097 readable is the comment beside it, which says it is the fragment open transition. The support library exposes that value as FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll import FragmentTransaction from android.support.v4.app and pass that constant instead. Once the name carries the meaning, I'll drop the comment.

I'm keeping setTransition rather than switching to setCustomAnimations or some other animation API, because the goal is readability, not a different effect. The constant should equal 4097, so the transition, back-stack entry and replace behaviour stay the same. The same clean-up is probably worth doing for similar magic values elsewhere in the project. A test, if any, should check that opening the "nick" Uri still pushes NickFragment onto the back stack with the open transition.